The paged challenge list for a signer misbehaves when loading more pages. If a later page request fails, whether the server reports an error or the request throws, the page counter has already moved ahead. The next pull-up then skips that page. If a later page comes back empty, the "no data" layout appears on top of challenges that are already listed. The end-of-list check also misses the case where the counter has gone past the server's last page. Paging should stay consistent across failures and empty pages.

Right now `page` is increased in the load-more handler before the request goes out. Nothing lowers it again when `getChallengeListFailed` runs or when a throwable reaches the view, so a failed page 3 leaves `page` at 3 and the next load-more asks for page 4. I want `page` to mean the last requested page that was not reported as failed. So on both failure paths I roll it back by one, guarded by `page > 1`, which keeps it from dropping below the first page. For the throwable path I override `showThrowable`, do the rollback, and then call the base implementation. That way whatever the base fragment does for errors still happens. I also update the class comment to match the new meaning.

The end check compares `page == mLastPage`. If `mLastPage` drops on a refresh, or `page` somehow ends up ahead of it, equality never matches and paging keeps incrementing. Changing the test to `>=` covers that. In the success callback, empty data currently always shows `mLayoutNoData`. That is only correct when nothing is listed, so I set its visibility from `mModelChallengeList.isEmpty()`. When `mModelChallengeList` is cleared on a first-page load, the empty state still shows as before.

Tests should check three things. After a failed page-2 load, the next load-more requests page 2 again. A failure on page 1 keeps `page` at 1. An empty page after a filled one leaves the no-data layout hidden. Where exactly `showThrowable` is triggered in the presenter still needs a look, so that the rollback does not happen twice along with `getChallengeListFailed`.